The personal info screen has several faults that users run into. The age shown is just the difference between birth year and current year, so anyone whose birthday has not come yet this year is shown one year too old. Leaving the year field with the year or day empty crashes the screen, and so does saving the profile with no gender chosen. Stored note fields get mixed with the patient's own custom fields. Picking several profile images produces an invalid path. The crop-result receiver registers again on every resume. Failed image saves can leave a file open. All of these should be fixed.

calculateAge takes the year difference and nothing else, and its comment says so on purpose: born 1990-12-31 and checked on 2024-01-01 gives 34. To get a real age I have to take one year off while this year's birthday is still ahead, so I compare the months and, if they are equal, the days. That only works if dob holds the right month. Both callers pass monthIndex, which the old comment calls 1-based, into Calendar.set, which counts months from 0. Until now the month-long shift did not matter because only the year was compared. Now it does, so both callers, the IME_ACTION_NEXT handler and the focus-change listener, must pass monthIndex - 1. I am fixing this at the call sites rather than inside calculateAge because the method's parameter is meant to be in Calendar's own 0-based form. A day that does not exist in the chosen month probably rolls over under lenient Calendar. I am not going to fix that here.

The same two handlers call Integer.parseInt on yearEdit and dayEdit unconditionally. If either field is empty, that throws and the screen crashes. I will only recalculate when both fields have text and leave the age field as it is otherwise. Non-numeric text could still throw. The input types probably limit these fields to digits, but that is worth checking.

When a note is loaded, its "other" JSON is merged into the shared customFields map with putAll and the map is never cleared, so keys from the patient's own fields remain. I will replace customFields with a fresh HashMap before the null check. That way a note with no "other" data also shows an empty set instead of leftover values. I still need to look at whether anything else reads customFields and expects the patient's entries to survive this branch.

In the save path, genderRg.getCheckedRadioButtonId() returns -1 when no button is checked, findViewById(-1) returns null, and genderRb.getText() throws. Keeping the stored gender in that case is the smallest correct behaviour, so I guard only the setGender call and let the rest of the save go ahead. In the image picker, every selected path is appended with a newline, and on N and later the newlines are stripped, which gives one long concatenated path whenever more than one image comes back. The profile holds one image, so I will take the last selected one and skip the loop. I also check for an empty list.

pictureReceiver has no registered flag and is registered on every onResume, so handlers probably pile up and the crop result is handled more than once. It has to stay registered across a pause so the crop result still arrives. I will unregister it just before registering it in onResume, and also in onDestroy next to refreshReceiver. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager. In saveToFile, a throw from compress or flush leaves the stream open, so I will move the stream declaration outside the try and close it in a finally. On success close then runs twice, which does no harm for FileOutputStream.

Tests should cover these cases. Ages on the day before the birthday, on the birthday itself, and the 1990-12-31 example, which should give 33. Leaving the year field with the year or day empty should not crash. Saving with no gender checked should keep the old value. Loading a note without "other" data should show no stale fields. Picking two images should give the last image's path. Resuming several times should deliver a crop broadcast exactly once.